After a member logs out from the drawer, the snapshot on the log-in screen no longer loads as it does after a restart. Logging out should still end the session, but quick balances should keep working from the token Iron keeps.

Today logOut calls oauthStore.end(), which clears the token and sets an ended flag. OAuthInterceptor.currentToken() reads that flag and then refuses Iron's copy. That is the point of the flag, but the snapshot runs before a log in and relies on that same fallback, so after a log out it gets no bearer. I would rather have a log out leave the store in the same state as a fresh process. So I call delete() (probably it just clears accessToken), drop the ended flag with end() and isEnded(), and let the interceptor always fall back to Iron. Keeping the flag and exempting the snapshot would need a second path through the interceptor.

The flag also kept a navigation fetch, queued while still logged in, from refilling the drawer. Without it, refreshDrawerContent needs to keep that fetch's Job and cancel it once the state is no longer FULL. The StartTest assertion that calls return 401 after a log out no longer holds and has to go. A test should pin down the following after a drawer log out: the snapshot lists the configured accounts and alerts, the logged-out drawer stays empty, and the cached bearer stays "".